Chip and money amounts are formatted through many differently named helpers: formatChip, formatLimit, formatMoney, formatCash, formatChips, formatAmount, formatShort and abbreviate. Screens can show the same value inconsistently, and callers have to guess which one to use. Amounts should be formatted one consistent way, in full or in short form with suffixes.

In this bet dialog builder, the current chip label under the seekbar goes through MoneyFormatter.formatChip, while the max and min limits go through formatLimit. Elsewhere, buy-chip dialogs, seat cash, the user chip panel, vertical seekbar tips and game results each call their own variant, or a short form with K/M/B/T suffixes. Nothing in these call sites suggests the amounts need to look different, and the scatter of names makes it hard to keep them matching. I want the formatter to expose just two overloads: format(long) for digit grouping, and format(long, String[]) for a suffixed short form.

I could keep the old names as thin wrappers. But every caller has to move anyway for behaviour to be consistent, so I am renaming the calls directly. That includes ProgressChangeListener, which redraws the same chip label on every progress change and must match the initial text. One point worth checking is that a few listeners still prepend "$" themselves. A test should pin down that 1234567 gives "1,234,567". It should also cover the short form: 1500 gives "1.5K", and amounts under a thousand stay unchanged.